The static strings in FileSpec currently come out empty: the error message, the "print" value and the "open" value all decode to "". Operation checks then compare against empty text, and failures carry no message. They should read "The operation must be open or print", "print" and "open".

FileSpec's static initializer runs each encoded literal through a loop that applies a key chosen by index % 5. It then interns the result into errorMessage, subtypeAlternate and a third string. All three literals are empty, so the loop never runs and every value is "". Anything that checks for an "open" or "print" operation, or that raises errorMessage, works with blank text. The same empty literals appear in the sibling classes, such as Page, ObjectComparator, StreamDecoder and ExternalLinks.

I will keep the existing decode loop and supply encoded literals for it, not switch to plain constants. That stays consistent with how the other classes build their messages, and the initializer needs no other change. Each encoded character has to match the key for its position in the five-key cycle, so one slip shifts the decoded text. The short strings, "print" at five characters and "open" at four, exercise at most one full cycle.

A test should assert that the decoded values equal the three expected strings. It should also check that a request for an unsupported operation fails with the full message.